The insets animation callback compares edge insets through a project-local equality helper, `Checks.areEqual`. Sibling classes do the same for their state checks. These comparisons should go through the standard Kotlin runtime equality intrinsic that the rest of the codebase relies on. That keeps the inset-change detection consistent and avoids depending on a private duplicate helper.

In the insets callback, equality is checked in two places. When preparing an animation, a transition is recorded only if the current insets (`insets2`) differ from the pending ones (`insets3`) and the current ones are non-null. The animating type bit is then set, and the animation and an `InsetsTransition` are stored. In the loop over types, any type whose insets are not equal to `none` breaks out of the check. Type 8 is read counting visibility; every other type is read ignoring visibility. Both comparisons call `Checks.areEqual`, a null-tolerant equals. I want them to use `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-safe semantics, so the behaviour should not change. That includes the null current-insets guard, which stays as a separate check.

The same substitution is being made in `ExceptionCompleter` for its CLAIMED marker check, and other files change too. Whether `Checks.areEqual` still has callers, or can be dropped, needs a look. A test should pin down that identical insets do not start a transition and that a null current value never records one.